The course-detail service test builds the service by hand, with its constructor and init, because ARouter previously could not resolve /coursedetail/CourseDetailService while the coursedetail group table did not compile. It should now fetch the provider through the same router lookup the app uses. The test should then prove that the route resolves to the real implementation, and still check picture-book support against the stored model list.

Right now the test constructs CourseDetailServiceImpl directly and calls init(app). Its comment explains why: the providers index is registered, but ARouter can only resolve the provider once the coursedetail group table compiles, and that table names screens that were still missing. Other tests in this same effort now open /coursedetail/CourseDetail and /coursedetail/OcDetail through PageRouterUtil and check the started component. That suggests the group table now builds, so the workaround can go. I could keep the manual construction and add a separate routing check, but that would leave two paths. The better choice is to take the service exactly as the picture-book list does, via PageRouterUtil.getCourseDetailService().

The test should pin down that the returned object is an instance of CourseDetailServiceImpl. If the route is broken it may come back null or as some other object, so the assertion message prints the value to make that failure readable. After that, the existing checks on isSupportHll stay as they are. ARouter is expected to handle init, so the explicit init call goes. I rewrite the class comment to drop the stale explanation about the index.